The unread-count badge in the message center draws its digits in its own hard-coded monospace font. It should match the multi-digit number styling that the app's shared text views already use. That way badge counts look the same as other counts across the app, and there is one less private copy of the font choice to keep in sync.

Today DragDotView extends the plain TextView. Its init centres the text and makes it single-line, and its own setMultiTypeFace hard-wires Typeface.MONOSPACE. That puts the badge's font choice in this class alone and lets it drift from the rest of the app. I would rather have the badge extend the shared JDMultiTextView from the app's utils UI package and drop the local override. The font choice then comes from one place. Tuning the monospace call locally would keep the duplication. I keep the constructor, setGravity(Gravity.CENTER) and setSingleLine() in init unchanged.

I still need to check that JDMultiTextView offers a setMultiTypeFace with the same signature, since callers probably still invoke it. I also need to check that it accepts the two-argument (Context, AttributeSet) constructor the layout inflater uses. The Typeface and TextView imports become unused. The message-center tests look up list rows by container name. Those lookups can move into the shared TestSupport as position and row helpers that take the ListView, so ChatSessionsTest and MessageCenterFragmentTest stop carrying their own copies. A test should check that the badge still inflates from layout and shows counts centred on a single line.